Chat message timestamps are wrong. They are taken from each message's update time rather than its send time, so a message that gets modified later shows the wrong clock time and can break the five-minute grouping. Every message holder should use the send time for both the displayed time and the gap check.

In SendGiftMessageHolder the time label shows for the first item, and after that whenever abs(msg.updateTime - lastMsg.updateTime) is at least 5 * 60 * 1000 ms. The label text is formatted from Date(msg.updateTime). The update time probably moves whenever a message is edited or its status changes, for example after a resend or a read state. That makes the label drift away from when the message was actually sent, and two adjacent messages can land on the wrong side of the five-minute threshold.

The fix is to switch both the comparison and the formatted Date to msg.sendTs, and to keep the position == 0 rule and the 5-minute bound exactly as they are. The same substitution is needed in every other holder: image, audio, relation refused, recharge invitation, enter-room, share, terminate-relationship and service text. The audio holder's first-item `!= 0L` guard needs it too. I still need to check that sendTs is in milliseconds like updateTime. A test should pin down that a message whose update time changes later still shows its original send time, and that the label appears only when the send-time gap is 5 minutes or more.